The generated Endless section classes disagree on what to call the Form argument that their constructors receive. Some call it aFormRoot, some form, and others use other names, even though every class uses it the same way: it is passed to the superclass and to each child attribute and field. This makes the classes harder to read side by side, to search, and to compare. All of these constructors should call it formRoot, which matches what it means. Behaviour, slot order, node numbers and field codes must not change.

In this Endless subclass, both constructors take the owning Form as aFormRoot. The single-name constructor hands it to the array constructor with a null name array and only then sets name. The array constructor passes it to super and then to each of the 42 entries in subNode. Those entries are the four row-control attributes in slots 0 to 3, numbered 42 to 45, followed by fields from 46 up to 126. Sibling classes do the same thing but call the argument form or aFormRoot. The aim is one name, formRoot, across all of them.

This is not a bug fix. Nothing works wrongly because of the name. The problem is that the name differs between classes that all share one pattern. When I grep for where the form root reaches a child, or diff two Endless classes, the mixed names create noise. formRoot describes the value best: it is the root Form of the tree that the sections hang off. The a prefix on aFormRoot adds nothing, and form is vague.

I rename only the parameter. I could also have dropped the a prefix from the other parameters, such as aParentNode, aName and aNodeNr. However, those names differ across classes as well (parent, fieldName, atLine, index, origElems), and renaming them would make this change much larger for little gain. I keep it to the Form argument only. I also leave alone the odd spacing inside the constructor calls, so the change stays limited to identifiers.

The edge cases are about collisions and missed uses. Within these constructors, formRoot must not clash with any local or parameter. Shadowing a field of that name is probably harmless, since every use of the argument here is a plain reference, but I should check whether Endless or Section declares a formRoot field that is read unqualified in these bodies. Every occurrence has to change together: the this(...) delegation, the super(...) call, and all 42 child constructions. A missed one would not compile, so the compiler catches that for me. The argument order, the (String[])null cast, the setting of name after delegation, the slot order that buildRef relies on, and the node numbers 42 to 126 all stay exactly as they are. So do the comments about attr[47], attr[101] and attr[102].

The same rename has to be applied to every other Endless class in the set, whatever each one currently calls the argument: aFormRoot in the B1221 class, form in the B1030 and B30S08 classes, and so on. Javadoc in these classes should be checked for any @param tag that names the old parameter, so that it does not go stale. The existing comments I can see do not refer to the parameter by name. Because Java parameter names are not part of a method's signature for callers, no call sites need to change.

No new behaviour needs testing, since this is a rename only. What matters is that the build succeeds and that any existing tests which build these sections and run buildRef still pass. It would also be worth running a check after construction that subNode has the expected length, here 42. That check should confirm that slots 0 to 3 are Attr instances and that each child's form root is the Form that was passed in. Those checks pin down that the rename left behaviour unchanged.